The list adapters built on our shared adapter base class are hard to read and maintain. The row-binding hook, the view holder's helpers for setting text, finding a view and attaching a click listener, and the adapter's context and data-list accessors all use one-letter names, mostly `a`, told apart only by their arguments. It is easy to call the wrong overload and hard to see what a line does. We want descriptive names for these across every adapter, including the works list, with no change to what users see or what tapping a row does.

Right now the works adapter overrides a base method named `a(ViewHolder, WorkDataBean, int)` to bind each row. Inside it, `holder.a(id, String)` sets a label, `holder.a(id)` returns a view, and a bare `a()` supplies the context for the dp-to-px conversion, for building intents and for the login dialog. The same letter therefore means four things in one method, and only the argument list tells them apart. Elsewhere, `holder.a(id, listener)` attaches a click listener and `b()` returns the adapter's data list. The code itself is fine. The real problem is the naming, and it makes every adapter a puzzle.

I'll give the base API meaningful names and move all callers onto them. The binding hook becomes `convert`. The holder gets `setText`, `getView` and `setOnClickListener`. Context access goes through the `mContext` field, and the list accessor becomes `getDatas`. I still need to confirm that `mContext` is reachable from subclasses, probably as a protected field on `CommonAdapter`. I also want to check whether `getView` is generic, since `WorksHotFragment` assigns its result to a `SimpleDraweeView` without a cast. The casts in this adapter stay either way and do no harm.

I could add the new names as aliases and leave `a` in place. That would leave two spellings for everything, and the cryptic one would keep spreading. A clean rename is better. The `@Override` on the binding hook helps here: once the base method is renamed, any subclass still declaring `a` fails to compile instead of quietly never being called. That gives me a dependable list of what else needs updating. This works adapter is on it, as are `CworksAdapter`, `AttrAdapter` and probably others. `WorksHotFragment` already mixes `holder.setText` with `holder.a`, so I'll search for every remaining `holder.a(` and bare `a()` inside adapters, not just the overrides.

Behaviour has to stay exactly the same. In this adapter the title falls back to the literal "匿名" and the description to the literal "未知". These are not resources, unlike `CworksAdapter`, which reads `R.string.anonymous`. I'm only changing how the adapter reaches the holder and the context, so those fallbacks stay as they are. The same goes for the hot and recommend visibility toggles, the tag plus shared `clickListener` on `work_rl`, and the 72dp square thumbnail. In the click handler, a publish time of 0 still opens `UnpublishActivity` and anything else opens `DetailActivity`, both with `box_id`. The `instanceof Context` check around `VdsAgent.startActivity` and the login-dialog branch keep their current structure. Only the context source changes from `a()` to `mContext`.

Overload resolution is one subtle spot. With the old scheme, a call like `holder.a(id, something)` picked text versus listener by static type. After the rename each call site states its intent, so I'll check each one by hand: text values go to `setText`, and view lookups before `setVisibility`, `setTag` or `setOnClickListener` go to `getView`.

A test for this adapter should bind rows and check the result. An empty name should show "匿名" and an empty description "未知". The three counts should come through `CommonUtils.formatCount`. `hotTV` and `recommendTV` should be visible or gone according to the flags, and `work_rl` should carry the bean as its tag. On click, a publish time of 0 should start `UnpublishActivity` and a nonzero one `DetailActivity`, both with the right `box_id`. When the user is not logged in, the login dialog should be requested with the adapter's context.